In the login screen, the private helper that asks the user for runtime permissions is called `init1`. That name says nothing about what it does, so readers of the startup and settings code cannot tell a permission prompt is fired there. It needs a descriptive name, with behaviour unchanged.

Today `init1(boolean isForceInit)` starts a `PermissionUtil.instance().with(this).permissions(...)` chain. The list starts with `Manifest.permission.READ_PHONE_STATE`, and I expect storage permissions follow it. It is called in two places. One is right after `ServerIpAddressManger.initIpAddress` and `HouseUrlManager.initUrl`, with `true`. The other is at the top of `initSettings()`, with `false`. A reader of either caller sees only "init1" and would guess at some generic setup step, not a user-facing permission request.

I'll rename it to `requestStoragePermissions`. I'm not just adding a comment, because the call sites are where the confusion happens. I'm not splitting the method either, because nothing here needs new behaviour. The method is private, so only these two callers in this class need updating, and I'll keep the `isForceInit` parameter and its values as they are. The name leans on storage, so I still need to check the full permission list to confirm it matches. A check only needs to confirm the permission prompt still appears at both points, with the same force flag each time.